The data-binding classes for our layouts call base-class methods with opaque one-letter names: n(), q(), r(), u() and t(), and they take a component type called c_2. That makes the bindings hard to read and to compare with the standard data-binding lifecycle. We want them to use the standard, descriptive names throughout, with no change in behaviour, so maintainers can follow what each binding does.

SingleLayoutBinding currently overrides n(), q() and r() and calls u() and ViewDataBinding.t(). Judging from their bodies, these are the usual binding lifecycle steps. n() clears dirtyFlags under the lock, q() reports whether dirtyFlags is non-zero, and r() sets the flags to 1 and then calls u(), which is probably the rebind request. t() builds the object array from the view with a count of 1 and no id map. So I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and I replace c_2 with DataBindingComponent in both constructors.

This only works if the base classes and ViewDataBinding expose those names. The same rename has to land in every binding class in the same step, including TitleBarBinding, NativeAdBinding, LoadingImageBinding, SettingsBinding and GotoSettingsBinding. Otherwise the @Override annotations stop compiling. I keep the EmptyBinding super call in its (view, component) order, because only the names change. Some comments elsewhere still mention n() and r() and probably need updating too. A test should check that a freshly built binding reports pending bindings after construction and none after executeBindings, and that the root's tag is cleared.